Screen-view analytics in the sign-up screen goes through an unclear helper, `z5.a_2.a().a(...)`. Other screens use their own wrappers. Sign-up, like the login, main and forgot-password screens, should log its screen-view event straight through the standard Firebase Analytics API, so every screen reports the same way.

Today the `SignUpViewModel` init block builds a Bundle whose screen_name and screen_class carry the same value, and then hands it to `z5.a_2.a().a(...)`. From this call it is unclear what event name gets logged, or whether one is logged at all. The other view models are moving off their own indirections (`AnalyticsHolder.logScreenView`, `AnalyticsProvider.getAnalytics()`) and onto `Firebase.analytics.logEvent(FirebaseAnalytics.Event.SCREEN_VIEW, ...)`. Sign-up should match them rather than keep a separate path.

I will replace the `z5.a` import with the Firebase, FirebaseAnalytics and analytics extension imports. The call becomes `Firebase.analytics.logEvent` with `SCREEN_VIEW`, and the Bundle contents stay as they are. I still need to check whether anything else uses `z5` and whether it can go, and confirm the Firebase analytics dependency is on the classpath for this module. A test should verify that creating the view model logs exactly one SCREEN_VIEW event with matching screen_name and screen_class.